The add-to-cart style flying animation in ChoseUnitActivity keeps its PathMeasure in an activity-wide field, even though each animation creates its own local one. If a second animation starts before the first ends, the shared field can point at the wrong curve. Each animation should use only its own measured path. The unneeded field and its stale comment reference should go, leaving the visual behaviour unchanged.

Right now the animation method builds a quadratic Bézier Path, wraps it in a final local PathMeasure, and then copies that into the member field mPathMeasure. It passes mPathMeasure.getLength() to the ValueAnimator. The field has no purpose beyond this hand-off. It is also a hazard: the animator callbacks that read positions along the curve probably need the measure for the curve being animated, and a field overwritten by a later tap could make an earlier animation follow the newer path. The field should still be searched for anywhere else in the class before I delete it.

The simplest fix is to drop the field and use the local pathMeasure directly, both for the animator's length range and for the per-frame lookups. Being final, the local can be captured by the update listener, so each animation stays tied to its own path. I also update the comment that names mPathMeasure. mCurrentPosition remains shared, which I am leaving alone here. For a test, I would start two overlapping animations from different start points and check that each view follows its own curve. I would also check that a single animation still lasts 1000 ms with linear interpolation.